The blacklist screen registers a room observer on the FM context but never unregisters it. Once the screen closes, the observer stays attached. It keeps holding the activity and reacting to blacklist-removal events. The observer should be detached when the screen is destroyed, so the activity doesn't leak and stale callbacks stop.

Right now `subscribeEvent` passes an anonymous `EmptyFMRoomObserver` straight into `mFMContext.addObserver` and keeps no reference to it. `destroy()` only calls `getRoomBackGround()?.removeObservers(this)`, which handles the lifecycle-bound background observers, not this room observer. Because the anonymous object captures the activity and touches `blackList`, the context keeps the activity reachable after it's gone. It may also mutate a list for a dead screen when `onBlackMemberRemove` fires later.

The fix is to assign the observer to a local value, store it in a nullable field, and register it as before. Then in `destroy()`, inside the existing null check on `mFMContext`, call `removeObserver` with it and clear the field. Holding the exact instance is required, since removal presumably matches by reference. I still need to confirm `removeObserver` exists on the context type. If `subscribeEvent` runs with a null context, the field stays null and nothing is removed. A test should check that after `destroy()` a blacklist-removal event no longer reaches the activity.